The calculator screens (car, personal, mortgage and business loans, fixed and recurring deposits) get their currency from the saved code through an unclearly named helper, `okhttp3.k_2.k`, filed under an HTTP-library package. The lookup should live in a clearly named place in the app's own data layer. Every form should still resolve the same currency as it does today.

Today `CarLoanActivity.onCreate` sets `currency` by passing `AppPreferences.getSelectedCurrencyCode()` to `k_2.k`. It then reads `currency.unit` to label the amount input. The sibling activities and their reset click listeners make the same call with their own preference getters. From the name alone nobody can tell what `k` does. I am assuming it returns a usable `CurrencyItem` even when the code is missing or unknown, because the callers read `.unit` or `.getCode()` straight away. I need to confirm that.

I'll add a `CurrencyCatalog.currencyOrDefault` in `currency.converter.exchange.data` and swap every caller over, including the Java listeners. I won't add a local wrapper in each screen, because that would spread the unclear dependency further. The fallback behaviour has to carry over exactly. I still need to search for any remaining `okhttp3.k_2` users before retiring it. A test should check that a known code returns its matching currency, and that a null, empty or unknown code gets the same default `k` gives today.